The "Server is currently busy. Please try again later." fallback error is typed out by hand in several places: the post task and the form and translation services. Every copy must be kept in step, so the wording can drift. The same busy message should come from one shared place.

Right now PostAsyncTask builds this error in two spots. When errorModel is null, it loops over postListeners. For each listener it creates a fresh ErrorModel, logs the literal text and sets it as the message. In the outer else branch it builds one ErrorModel with the same literal and hands that one instance to every listener. FormService and TranslationService do the same thing when responseModel is null. ErrorHelper already turns responses into ErrorModel through getServiceErrorModel, so it is the natural home for a method that returns the busy model. A shared constant string would still leave each caller building the model itself.

The log line should read the text back from the model, so the log and the message cannot drift apart. I'll keep the current instance behaviour: one instance per listener in the loop, and one shared instance in the else branch. The null-errorModel branch should probably go through the existing errorHelper reference. I still need to confirm that reference is in scope there. Both services need the ErrorHelper import. A test should check that the method returns exactly the current message text, and that each null-response path passes that text to setError.